The data binding mapper and the home-fragment binding class are out of step on naming. The concrete binding for bk_fragment_home is expected to follow the usual Impl naming convention beside its abstract parent. The mapper must keep inflating the same class so the home screen still binds.

Today the mapper's LAYOUT_BKFRAGMENTHOME case checks that the tag is "layout/bk_fragment_home_0". It then constructs BkFragmentHomeBinding directly, which is the concrete class extending HomeBinding2 and holding the two included layouts and homeVM. I am renaming that concrete class, and its public and private constructors, to BkFragmentHomeBindingImpl. That matches the naming of other concrete bindings here, such as BkHomeChartBindingImpl. The mapper's import and its constructor call have to follow the rename, or the mapper no longer compiles.

I am leaving the tag check and the IllegalArgumentException message as they are, and the constructor still takes component and view. Anything else that refers to BkFragmentHomeBinding by name, such as the fragment that inflates it or casts the result, still needs a look. A test should inflate bk_fragment_home through the mapper and confirm it returns a HomeBinding2 with layoutRoot bound. It should also check that a wrong tag still throws.